The InternalServiceModule factory for UserService, and its sibling factories for PromoService, ReadyService, SearchService, BillingService and ConfigService, are typed against TypedRepo, ComponentProvider and Component2 from a package called `unnamed`. Their purpose is unclear, and they are not the Dagger runtime types that the rest of the file already uses (ScopeMetadata, QualifierMetadata). These factories should be expressed with Dagger's own factory, provider and marker types. That way the component and other Dagger code can consume them without adapters, and the bindings read the same way as every other Dagger binding in the project.

Right now the UserService factory implements TypedRepo<UserService>, is annotated with Component2, and holds a ComponentProvider<ApiManager>. Its get() passes module and apiManagerProvider.get() to the static providesServiceUser method, and nothing is cached. The rest of the file already imports dagger.internal.ScopeMetadata and QualifierMetadata, so the only things out of step are these three `unnamed` types. The fix is to switch to dagger.internal.Factory, dagger.internal.Provider and the DaggerGenerated annotation. The interface, the field, the constructor and the static create() all change together.

I could leave the `unnamed` types in place and add bridging adapters. That keeps two parallel abstractions alive for no gain, so I am rewriting the types directly. The same substitution applies to the Promo, Ready, Search, Billing and Config factories, which share this exact shape. Behaviour stays the same: get() still resolves ApiManager on every call, and the constructor still stores both arguments unchecked, so a null module or provider still fails only when get() runs. The scope string "pl.fenroren.ypt.api.di.ApiScope" and the empty qualifier metadata are untouched.

The public constructor and create() now take Provider<ApiManager> instead of ComponentProvider<ApiManager>. Every caller that builds these factories therefore has to pass a Dagger Provider, probably the component that wires ApiScope. That code needs a look, along with anything else that still references the `unnamed` types, before those types can go. A test should check three things: each factory is assignable to Factory of its service type, create() accepts a Provider<ApiManager>, and two get() calls both invoke the module method and the provider again rather than returning a stored instance.